Callers that exchange services with a device get a connection and ask it for a filtered client through a generic interface, passing connection options. ConnectionManager does not take part in that contract, so they cannot use it that way. It should serve filtered clients and be releasable like any other device connection.

ConnectionManager already has a synchronized connectFiltered that takes ConnectionOptions, along with close and a getClient that throws a WPTException when the client is null. What it lacks is the DeviceConnection contract. The Kotlin caller in exchangeServices now builds a ConnectionOptions with type "FILTERED_CHANNELS" and a routeInfo, and calls connection.getClient(filterRequest) inside synchronized(connection). So I make ConnectionManager implement DeviceConnection and add a getClient(Object options) overload that casts to ConnectionOptions and hands off to connectFiltered. I also add release, which just calls close.

I keep the new getClient synchronized on this. The caller already holds the same monitor, so the lock is reentrant and causes no deadlock. Passing anything other than ConnectionOptions fails with a ClassCastException, and I accept that.

I still need to check that the interface declares exactly these two signatures, with TException on getClient. A test should confirm that getClient(options) returns the same result as connectFiltered for the same options, and that release closes the connection.